This file imports ordinary Compose and Kotlin types under invented names. MutableState is called CollectionUtil, MutableIntState is called ScrollState, MutableFloatState is called both SliderState and SliderConfig, RowScope is called TabItemState, and there are others like them. These names hide what the helper functions take. Some of them also look like real Compose classes, such as foundation's ScrollState or material3's SliderState. Readers and callers are misled about what to pass. Signatures and doc comments should use the real type names. Nothing about how the helpers behave should change.

Most wrappers in the lower part of this file are typed through import aliases, and the aliases hide the real types. callTabItem and callBuyButton take a "TabItemState", but that is just RowScope. callOptionalLabel takes "LabelData", which is ColumnScope. callTabRows takes "TabRowState", which is PagerState, and callGrabAvailableContent takes "ListLayoutState", which is LazyListState. Every MutableState parameter and extension is written against "CollectionUtil". That name suggests a collection helper, not a single observable value. Content's own parameters use CluesViewModel and CluesUiState, which are only aliases of ComposeDialogHost and FilterData. The callbacks use "Consumer2", an alias of Function1.

The worst of these are the names that collide with real Compose classes. "ScrollState" here is MutableIntState, and pagerIndex and selectedIndex are extensions on it. Someone who passes an actual foundation ScrollState, or expects scroll semantics, is simply wrong. "SliderState" looks like material3's SliderState, but it is MutableFloatState, and so is "SliderConfig". That means readConfigValue takes a MutableState<SliderConfig>, which is really a MutableState<MutableFloatState>, and reads floatValue from the held object. Two aliases of one type make the float helpers read as if they handle two separate kinds of object.

I will drop the aliases and write the real types everywhere: in parameters, in extension receivers, and in the KDoc. The doc notes matter here. They explain that sliderValue, trackPosition and thumbPosition share one float, that pagerIndex and selectedIndex share one int, and that the String text properties all share one value. Those warnings only help if they name the type the reader actually holds. I considered keeping the aliases and renaming them to something closer to the truth. That would still leave the file with two names for one type, so writing the real names is cleaner. I am not changing any extension bodies. They keep reading and writing value, intValue and floatValue exactly as before, so the sharing the docs describe stays as it is.

Some imports need adding. LazyListState and MutableIntState need plain imports in place of their aliased ones. For MutableState, MutableFloatState, ColumnScope, RowScope, PagerState, FilterData and ComposeDialogHost, I still need to check that plain imports exist elsewhere in the file's import block. FilterData is already used unaliased in callItemTop, so it probably resolves. Function1 without an import should resolve to Kotlin's built-in function type, which matches what kotlin.jvm.functions.Function1 means on the JVM. The other kotlin.jvm.functions imports, Function0 and Function2, stay.

The same Consumer2 alias appears in the fragment that declares TopBar, so I will remove it there too and write Function1<ClueAction, Any?>. That file still refers to a CluesViewModel type for TopBar. I need to confirm that name is a real declaration there and not another alias of the one I am removing here. Other call sites that pass arguments into these wrappers should be unaffected, because the underlying types do not change. A project-wide search for the alias names would still confirm nothing else depends on them.

Since only names change, the main check is that the module compiles and the wrappers still forward to the same composables. A small test should pin down the documented sharing on the real types. Writing through pagerIndex on one MutableIntState should be visible through selectedIndex. Writing trackPosition on one MutableFloatState should also show up in sliderValue and thumbPosition. Setting titleText on one MutableState<String> should change subtitleText. configValue on a MutableState<MutableFloatState> should return the inner floatValue.